The static metadata blocks in the BSUsers result holders, such as get_shopping_ad_result, describe each field with bare byte literals. The requirement level appears as (byte)3 and the field type as (byte)12 or (byte)11. A reader cannot tell what these numbers mean without looking them up. I want these declarations to use Thrift's named requirement and type values, so the metadata reads clearly. The registered metadata must stay exactly the same.

Right now the static initializer builds an EnumMap of FieldMetaData for SUCCESS and SYS_EXCEPTION. It passes (byte)3 as the requirement type and, for sysException, a FieldValueMetaData built from (byte)12. The success entry already uses TType.STRUCT inside its StructMetaData, so the file mixes named constants and magic numbers. In Thrift, 3 corresponds to TFieldRequirementType.DEFAULT and 12 to TType.STRUCT. TType is already imported here, so the fix is to import TFieldRequirementType and write DEFAULT and TType.STRUCT in place of the literals.

This is purely a readability change. The constants should be byte-valued and equal to the old literals, which I'll confirm. If so, the constructors and the behavior of addStructMetaDataMap don't change at all. The same pattern repeats across the sibling result classes: check_infos, have_a_try, roadmap_by_word_level, get_url (where 11 becomes TType.STRING), and get_ad_custom_menu (which also has logicException). I'll update all of them together rather than one at a time, so the generated-style classes stay uniform. A useful test would load each class and assert that metaDataMap holds requirementType equal to TFieldRequirementType.DEFAULT and valueMetaData.type equal to TType.STRUCT (or STRING for get_url's success, and LIST for roadmap_by_word_level's success). That pins down that the registered metadata is unchanged.